The detail screen's setup code is cluttered with explicit casts on every view lookup, and the backdrop and poster size calculations carry casts to double that do nothing. The IDE and lint flag these as redundant, which hides real warnings, and the same pattern repeats across the other activities, fragments and the player. I want view binding and the size arithmetic written without the needless casts, so the code is easier to read and lint stays quiet. Screen behaviour must not change: the same views get bound, and the backdrop and poster sizes stay exactly as they are now.

In onCreate, ActivityDetail binds about thirty views. Each call to findViewById is wrapped in a cast to the field's type: Toolbar, CollapsingToolbarLayout, AppBarLayout, ImageView, TextView, Button, ConstraintLayout, AVLoadingIndicatorView and LinearLayout. It then works out the backdrop size as the screen width and that width divided by 1.95, and the poster size as a quarter of the width and that width divided by 0.66. Each operand is first cast to double and the result is truncated back to int.

Both kinds of cast are leftovers. findViewById is probably generic in the SDK and support library the project builds against. The target type is then inferred from the field being assigned, so a cast to the same type adds nothing, and that is why the IDE marks every one of them. I should confirm the compile SDK level allows this before touching anything. The double casts are redundant by Java's own rules: when an int is divided by or multiplied with a double literal such as 1.95, 0.25 or 0.66, it is already promoted to double. So (int)(mBackdropWidth / 1.95) does the same floating-point division and truncation as the version with the explicit cast. The worked examples in the comments, 553 for a 1080 px width and 270 by 409 for the poster, still hold. I keep the outer (int) casts, because they do the truncation and the fields are ints.

I could hide the warnings with a suppression or leave the file alone. But the other classes, ActivityMore, HomeFrag, Player and ActivityReport, follow the same pattern, and cleaning them in one pass keeps the style consistent. Dropping the cast only where an assignment gives the compiler a target type is the smallest change that stays correct. Where the lookup result is used inline, as in ActivityReport's setText and Picasso's into calls, the cast has to stay. Without an assignment target the type would be inferred as View, and TextView methods would not be available on it. HomeFrag's rootView.findViewById calls work the same way through the View overload.

One edge case I want to keep in mind is the type check at runtime. With the generic form the compiler still inserts a checked cast at the assignment. If a layout id points at a view of a different type than the field, the failure is still a ClassCastException at that line, as it is today. Nothing becomes more lenient. Only the spelling changes. It is also worth checking that no field is declared with a looser or different type than the cast currently gives, because the inferred type comes from the declaration, not from the cast. A mismatch there would show up as a compile error or as changed method resolution, so a clean build is a meaningful check.

Everything else in onCreate stays as it is. The Id extra is read the same way, the layout params are written before any image loads, and both progress bars are still set to VISIBLE. The list initialisations are also unchanged.

For verification, the project should compile with no new warnings, and the redundant-cast inspections should go quiet in these files. A small unit test on the size arithmetic could pin the behaviour down. For a width of 1080 it should give a backdrop height of 553, a poster width of 270 and a poster height of 409, and a couple of odd widths should truncate exactly as before. Opening the detail, list, home, player and report screens once would confirm that every view still binds without a ClassCastException.